The alarm clock settings screen labels a saved time in the noon hour as "AM". A saved 12:30, for example, shows "AM 12:30" when it should show "PM 12:30". Every hour from 12 through 23 should get the "PM" prefix, and hours 0 through 11 should get "AM".

Two places in AlarmClockSettingActivity build the display string into a StringBuffer. Each one picks the prefix by testing `savedHour > 12`. `savedHour` is a 24-hour value, and the comment says it is shown unchanged after the prefix, so 13 with minute 5 gives "PM 13:05". The comparison is off by one at noon. Hour 12 fails `> 12` and falls into the "AM" branch.

The fix is to change both comparisons to `>= 12`. Hour 0 still gets "AM" because it fails the check, and hours 13 through 23 still get "PM". I am not converting the hour to 12-hour form. The comment says the number stays in 24-hour form, and this change only corrects the prefix. Because the same test appears in two places, I have to change both so they agree.

A test should check the boundary values: hour 11 gives AM, hour 12 gives PM, and hours 0 and 23 keep AM and PM respectively.